Some parameters in the graph canvas code have meaningless names. The event listeners in GraphMenu use `arg0`, and the Subgraphs and Layers constructors take `v` and `canvas2`. These make the code harder to read. They should get descriptive names, and nothing about how the code behaves should change.

In GraphMenu, two anonymous EventListener implementations declare `onEvent(Event arg0)`. One is the edge context menu's ON_OPEN handler, which ignores the argument and calls `canvas.getClientSideSelections()`. The other is the Load XML item bound to ON_UPLOAD, which casts the argument to UploadEvent and forwards it to `getUploadEvent("loadXML")`. I will rename `arg0` to `event` in both, and the cast in the upload handler has to use the new name too. The Subgraphs constructor takes `v` and the Layers constructor takes `canvas2`. I will name both `canvas` to match the field.

The renamed constructor parameter now shadows the field, so each assignment must be written as `this.canvas = canvas`. Otherwise it just assigns the parameter to itself and the field stays null. Subgraphs currently writes `canvas = v`, so it must switch to the `this.` form. The later `canvas.addAddon(id, this)` calls then refer to the parameter, which holds the same object as the field, so behaviour does not change. This is a pure rename, so the existing tests need only to keep passing.